Toast calls across the app, including the password-change screen, pass a bare 0 as the duration argument to the ToastUtil helpers. That literal does not say what it means, and a reader has to know that 0 is the short duration. We want every toast duration in these screens to state its intent through the platform's named duration value. Users should see no difference: the same messages at the same short duration. The point is to make the code readable and to stop the magic number from spreading.

In UpdatePasswordActivity, every feedback message goes through ToastUtil.show or ToastUtil.showRes with a trailing 0. These are the invalid-password tip, the empty-password message, the mismatch between new password and confirmation, and the success and failure results from the server. The 0 is meant as the short toast duration, and it works only because that is the value of Toast.LENGTH_SHORT. Nothing at the call site says so. The same pattern repeats in the login screen, the script lists, the group chat view, search, the gift popup, and probably other places still to be checked.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. Another route would be a default-duration overload in ToastUtil so callers drop the argument. That would change the helper's API and hide the duration choice, so the smallest change that keeps behaviour the same is to name the constant where the call is made. The toast methods in use differ by file (show, showRes, showText, showToast). I keep each call's method as it is and change only the argument. The validation order, the trim comparison and the finish() after a successful change all stay as they are.

Because the constant equals 0, nothing changes at runtime. The real risk is missing a call site or leaving an import out so a file fails to compile, so I'll search the project for ToastUtil calls that end in a literal 0. There is no behaviour to test. A build that compiles, plus a quick check that the short-duration toasts still appear, is enough.